The unified client's Go menu includes an Internal Use Count mode, but the circulation protocol gives it no working path. Staff can't enter the mode, choose which field each scan increments, scan items to count them, see the running tally per barcode, or leave the mode. We want Count Use to work end to end like the other circulation modes, with an unknown barcode reported as an error and not counted.

The circulation modes test already covers Renew (No Patron), holds' pickup locations and Missing Items through milcircprotocol, each driven the way the client sends its requests. Count Use has nothing behind it on the protocol side, so that mode can't be exercised. The client probably sends a sequence of requests: enter use-count mode, set the field to increment (INTL USE, 93, for the Internal Use Count mode), scan barcodes, read the current counts, and finish. I want milcircprotocol to offer one call for each step and return the same Hashtable status shape ("ok" or "error") as the existing calls, so the client code stays uniform. I'm not adding a single combined call, because that wouldn't match how the mode sends its requests.

Some things need to hold. Scanning the same barcode twice must increment one entry, not add a second row, so the counts come back as parallel BARCODE and COUNT lists with the count as a string. An unknown barcode has to return "error" and leave the tally alone. Ending the mode should return "ok". The server side probably needs matching handlers, and I still have to check that. The test should pin down that two scans give a count of "2", that there is exactly one barcode entry, that an unknown item is an error, and that each step returns "ok".